On the no-goods sales detail screen, deleting a row updates the displayed total, but any discount applied afterwards is still calculated from the original total from before the deletion. Discounts should be based on the current remaining total so the amount charged is correct.

Right now d_money is parsed once from ss, after the total text and shijieshou_nogoods are first filled in. The comment next to it says it is fixed there on purpose, so every discount reads from that original base. When a row is deleted, the handler recomputes monu and writes it to the total label and to shijieshou_nogoods. It never touches d_money, so the next discount works from a stale, larger amount.

The smallest fix is to assign d_money = monu in that delete handler, next to the text updates, so the base follows what is displayed. I would rather do that than have the discount code re-parse the label text, which carries the "总计¥" prefix. I also need to rewrite the comment, since it currently promises the opposite behaviour. Edge cases: deleting every row should leave the base at zero, and a discount entered before a deletion probably still needs a look to see whether it should be reapplied. A test should delete a row and then apply a discount, and check that it uses the reduced total.